WeChat login shows garbled nicknames for users with Chinese names like "小明": the profile name arrives correct but is spoiled on the way. The app should keep already-correct names intact and still repair mis-read ones. Separately, only a successful WeChat response should be handled as a success.

In the profile handler, `detectCharset` appears to return the name of a charset rather than text. The nickname is then always turned into bytes with that charset and read back as UTF-8. That round trip only makes sense when the string was wrongly read as ISO-8859-1 and actually holds UTF-8 bytes. For any other detected charset it probably garbles good text, which is the Chinese-name bug. I will do the round trip only when the detected name is "ISO-8859-1" and otherwise keep the nickname exactly as it came from the JSON. A test should feed a profile message (what = 4) with nickname "小明", expect the callback to receive "小明", and expect `WeChatConfig.loginCallback` to be cleared afterwards.

In `onResp`, the outer check currently lets every code except -4 and -2 through. That means other non-zero error codes reach the same block as a real success. Whatever that block does beyond the auth case still needs a look. The nested check already requires 0 for auth. Tightening the outer test to `errorCode == 0` makes all failure codes take the same path as -4 and -2.